HorizontalLinearLayout stops reacting to adapter data changes after it is detached from the window and attached again, for example inside a reused or re-added view. It should keep refreshing its children whenever the adapter's data changes for as long as it is on screen, including after re-attachment.

Right now setAdapter registers mDataSetObserver on the adapter and calls notifyDataSetChanged, and onDetachedFromWindow unregisters that observer whenever an adapter is set. Nothing registers it again when the view comes back to a window, so after a detach/attach cycle the layout no longer hears about data changes. I'll override onAttachedToWindow to re-register the observer. I'm not moving all registration into attach, because setAdapter may be called while the view is already attached, and an observer is needed right away for the immediate notifyDataSetChanged to rebuild the children.

To avoid registering twice (setAdapter then attach) or unregistering something that isn't registered, I'll track the state in a boolean, mObserverRegistered, and check it in both lifecycle callbacks. One thing still needs a look: setAdapter called a second time never unregisters from the previous adapter. That is left for separate attention. A test should detach and re-attach the view, change the adapter data, and check that the children update. It should also check that repeated attaches cause no duplicate registration.